When the agent file browser opens from the agent file provider, it usually comes up without the agent's file: no file API is available and the title lacks the file. The agent files are fetched asynchronously, and the browser is built before that fetch finishes. The browser should open only once the agent file is known, or once it is known that there is none, so that it shows the right content.

Right now `createApi` starts `ItemInteractorImpl().retrieveItems` and then at once returns `agentFile == null ? null : new PasscodeFileApi(...)`. The callback sets `agentFile` only later. So on the first open the field is almost certainly still null, and the fragment gets a null API. Later opens may pick up a stale file from an earlier fetch. Meanwhile `openDocument` shows `FileBrowserFragment` right away. The race is between building the fragment and the fetch finishing.

I'll move the fetch into `openDocument` and call `UiUtils.showFragment` from both `onCompleted` and `onError`. That way `createApi` can just read the field, which is settled by then. On error or an empty list, `agentFile` is null and the browser still opens with a null API, so the null case has to stay handled. Blocking inside `createApi` is not an option; it is synchronous and probably runs on the UI thread. `context` and `args` need to be final for the anonymous callback. The callback may also fire after the caller's context has gone away, which is worth checking. A test should pin down that `showFragment` happens only after the callback, and that `createApi` then returns a `PasscodeFileApi` for the first file, or null when there is none.